A cache change made while a save of the audio cache is still being written can get lost. When the saver reports the save done, the service treats every change up to that moment as saved, including changes the saver never wrote. The next save request then starts no saver, so those late changes are never persisted. Changes made after a save began should still count as unsaved.

Today hasPendingChanges compares lastChangeTime, which is stamped on every status change, with lastSaveTime. The SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the pending save's result arrives. The saver works from a map it captured when it was started. A status change stamped between that start and the broadcast is therefore absent from the file, yet it is still marked as saved. The fix is to record the time at which the save begins, next to pendingSaveFile, just before the saver is started. When the matching SAVED broadcast comes in, lastSaveTime takes that start time instead of the current time. A change made while the saver was writing stays newer than lastSaveTime, so hasPendingChanges stays true. I also need to update the comments on hasPendingChanges and in the receiver to match.

The test in CacheFileTest should drive onStartCommand directly. It should sleep briefly so the late change gets a later millisecond stamp than the save start, then set a status after the save begins. It should check that the first file holds the earlier item, and that a second save request starts a saver. Once that save's SAVED broadcast arrives, a third request with nothing changed should start no saver.